The My Merchant Detail screen is only a placeholder. Opening one of my merchants shows a bare page with a title and nothing about the merchant. It should show the merchant's name and phone, taken from the merchant id, name and phone it is opened with. It should also show the current month and this month's trade for that merchant, one row per payment method. Agents open this screen to check how a merchant is trading, so a blank page gives them nothing to go on.

Right now `MyMerchantDetailActivity` inflates the shared `activity_plain` layout. In `initView` it finds `tv_plain_title` and sets the title text, and nothing else. It takes `MyMerchantDetailPresenter` from the component but never asks it for anything. So the intent extras it is opened with, `key_merchant_id`, `key_merchant_name` and `key_merchant_phone`, are ignored.

I'll give the screen its own layout, `activity_my_merchant_detail`, and reach its views through data binding: `DataBindingUtil.bind(rootView)` on the root that `BActivity` already holds. That layout therefore has to be a `<layout>` file with a title template `tt` that accepts `setTitleText`, plus name, phone and month text views and a RecyclerView. The name and phone come straight from the extras. The month is today formatted as "yyyy-MM". The rows go into a `LinearLayoutManager` list backed by a `MerchantPayInfoAdapter` inflating `item_rv_my_merchant_detail`. Sibling screens such as the merchant status list and the store form are moving the same way: their own layout, binding, and a presenter call in `initData`. Keeping this one consistent beats extending `activity_plain` with `findViewById` calls.

In `initData` I pass the merchant id, phone and the month text to `presenter.loadMerchantDetail`. The result arrives through `showMerchantDetail`, which the activity provides by implementing `MerchantDetailContract.Presenter`. That interface's name is unclear for a view-side callback, but I'll follow the contract as it stands. Whether the presenter actually calls back through it still needs a look. Edge cases: a null bean must not crash, so the adapter gets null and the list clears. Missing extras produce empty text and null arguments, and I probably rely on the presenter to handle those. The month is read back from the text view, so it has to be set in `initView` before `initData` runs. That depends on `BActivity`'s call order, which I should confirm.

Alongside this I need the two layouts, the adapter, the contract, the presenter method, and `pay_info` on `MyMerchantDetailBean.DataBean`. A test should pin three things. The presenter receives the id, phone and a "yyyy-MM" month from the intent. A bean with `pay_info` produces one row per entry. A null bean leaves the list empty without error.